Comparing or hashing a SnapshotObjectList fails when it has no currency set: equals throws a NullPointerException, and hashCode throws when currency, device id or reset date is missing. Also, lists that equals treats as equal can hash differently because of their creation date. Equals and hashCode need to be consistent and null-tolerant.

Right now equals calls getCurrency().equals(...) directly, so a list without a currency blows up instead of comparing. hashCode sums the hashes of currency, getDatePC, description, device id, object list and reset date. That causes two problems. It throws on any of those being null. And it includes getDatePC, which equals ignores, so two equal lists created at different times can get different hash codes. That breaks the equals/hashCode contract and would cause misbehaviour in hash-based collections.

For equals, I make the currency comparison null-tolerant: two null currencies match, and a null paired with a non-null does not. For hashCode, I could null-guard every term, but the cleaner rule is to hash only fields that equals always compares. Those are currency, description and object list. Device id and reset date are probably compared only conditionally further down in equals, which I should check. So I leave them out along with the date, and a null currency contributes 0. Tests should check that two lists with null currencies are equal and hash alike, and that null versus non-null currency returns false without an exception. They should also check that equal lists with different creation dates share a hash code.